UniversalBgEditorFragment carries leftover clutter: a tag2 string field that nothing uses and a colour-picker builder whose name, aliasColourBuilder, suggests a meaning it doesn't have. This misleads readers. The fragment should read cleanly, and the colour picker should behave exactly as it does today.

In UniversalBgEditorFragment, the private field tag2 holds the class name as a string. It is probably unused, because it looks like a logging tag nobody refers to. I'll search the project to confirm before deleting it. The showColourPicker method creates a ColorPickerDialog.Builder, sets the current colour and shows it on getActivity(). Only the local variable name, aliasColourBuilder, is wrong: there is no alias here. I'll rename it to builder and leave the calls and their order as they are.

I'm doing a similar cleanup in other classes: renaming toUpperOutput to moduleZips in SettingIconModel, and dropping unused locals in IconPackManager. This is a cleanup with no change in behaviour, so I don't need a new test. The check is that the project still compiles and that the picker still opens with the current colour preselected.